Calls across the app scale pixel sizes through the autolayout helper by a short, opaque name (`com.zhy.autolayout.c.b_2.a` and siblings). That name is unclear and hard to maintain. The helper should be reached through its readable `AutoUtils` API everywhere, including the grid spacing in the Hq other-view loader.

In `ZXJTHqOtherViewLoader`, the grid layout spacing goes through `com.zhy.autolayout.c.b_2.a(30)` for both axes. The same opaque entry point is used in many other classes: stroke widths, text sizes, column widths, padding. Nobody reading `b_2.a` can tell what it scales against. The helper class is probably being moved over to the named `com.zhy.autolayout.utils.AutoUtils` API across the project, so every caller has to follow, and this file is one of them.

For `.a` I'll use `getPercentWidthSize`, matching how the other callers are being moved. That keeps both spacing arguments width-scaled, as they are today. Elsewhere, `.b` becomes `getPercentWidthSizeBigger` and `.d` becomes `getPercentHeightSizeBigger`. That doesn't touch this call site. Here I keep the fully qualified name instead of adding an import, to stay consistent with the existing style in this method.

A check should confirm the project still builds and that the grid spacing renders the same on a reference screen width.